The login messenger service's network error listener is written against unclear short class and method names (p.a_2, u, a) instead of the HTTP library's real, documented API. It should use the library's public names so the code is readable, maintainable and testable, and behave exactly as before.

Today the message handler reads "weid" from the bundle and builds an error listener of type p.a_2. Its method a(u error) ignores the error and calls sendMessage(clientMessenger, 4). That is the same code used for a failed signature check. The behaviour is fine. The trouble is the names: p, u and a say nothing about what they are. The rest of the networking code is moving to com.android.volley's Response, VolleyError, StringRequest and related types. If this listener keeps the old type, it probably no longer matches what the request constructors expect.

I'll change the imports to Response and VolleyError and implement Response.ErrorListener.onErrorResponse. The body stays the same, so every network or parse failure still replies with 4. I prefer this to a local adapter or alias type, which would keep the unclear names alive. I still need to check the project for any remaining c.a.a references, since RedirectActivity, VolleyErrorListener and ProgressJsonRequest are being converted too. A test should check that delivering any VolleyError, including one with no network response, sends a message with code 4 to the client messenger.